The pairs challenge state stores its correct-pair and incorrect-pair events as pairs of tile indices. It types them with an opaque two-value type, coroutines.recursive.t_2, whose meaning is unclear from its name. Other challenge states, such as match and bubble, carry the same kind of index-pair events, and the code that reads these events has to use unclear accessors like c() and d(). I want the pairs challenge state to expose these events as plain Kotlin pairs, matching the other challenge states, so readers and callers can see what the values are.

Right now PairsChallengeState keeps two SingleEvent fields, eventCorrectPair and eventIncorrectPair. Both are typed over t_2<Integer, Integer>, imported from coroutines.recursive. The same type appears in the constructor, in copyState, and in the two getters getEventCorrectPair and getEventIncorrectPair. It is unclear what t_2 is meant to be. In practice it is an index pair. The reducer reads its halves through c() and d(), builds one with z_2.a(...), and takes each index modulo the option count to find the option a tile shows.

The fix here is to swap the type, not the logic. I switch the import to kotlin.Pair and retype the two fields, the constructor and copyState parameters, and both getters to SingleEvent<Pair<Integer, Integer>>. The null checks through q_2.f stay as they are. So do matchPairs and the selectedIndex field, where null means no tile is selected. One alternative is a dedicated index-pair class for this state, but it would differ from MatchChallengeState and BubbleChallengeState, which are moving to kotlin.Pair in the same sweep. A shared standard type keeps them consistent.

This is a signature change, so every caller has to move too. PairsActionReducer declares its local as Pair and reads getFirst() and getSecond() instead of c() and d(). It still builds the value through z_2.a(...). That only compiles if z_2.a returns something assignable to kotlin.Pair, which probably means it is the pair-building helper, but it still needs a look. Anything that observes these events, probably the view or fragment that animates tiles, will need the same accessor swap. Whatever builds the initial state with fresh SingleEvents also has to use the new generic type. I will search for getEventCorrectPair, getEventIncorrectPair, and other uses of t_2 with this state. If the compiler allows an erased mismatch anywhere, the result is a ClassCastException at runtime instead of a compile error.

A test should build a state and dispatch OnOptionTapped twice, once on matching tiles and once on non-matching tiles. It should then assert that the event carries a Pair whose first and second values are the expected tile indices, in the order the reducer builds them. It should also confirm that copyState carries both events across unchanged.